Several offline tests (quiz, abbreviations, videos) each repeat the same boilerplate to build the splash screen with Robolectric, wait for it, and start Home. This duplication clutters the tests and makes the launch flow easy to get out of sync. The tests should share one common way to launch the app to its home screen.

Today `emptyQuestionTableShowsTheAlert` builds a `SplashScreen` with `Robolectric.buildActivity(...).setup().get()`, then passes `waitForStarted(splash)` to `start(Home.class, ...)` to get a `Home`. The abbreviations and videos tests repeat that same two-step sequence almost verbatim, one with a fully qualified `org.robolectric.Robolectric` reference. The shared base class `AppTest` already provides `start`, `open` and `waitForStarted`, so the natural fix is a single `launchApp()` helper there that runs splash→Home and returns the `Home` instance. Keeping it in the base class is better than a per-test private method, because three test classes need it.

In this file the call becomes `Home home = launchApp();`. Once that is the only use, the `org.robolectric.Robolectric` import is dead and goes. `disconnectNetwork()` still has to be called before launching, so the empty-table path runs. The assertion stays unchanged: opening `R.id.ivQuiz` must still pop up `R.string.notinstallpropely`. That pins down that the helper returns a Home from which opening the quiz still shows the same alert as the old sequence.